When a leave photo finishes uploading, the photo grid's backing list is modified on whatever thread the uploader calls back on. That can race with rendering and lead to crashes or a grid that shows the wrong tiles. All list changes after an upload should happen on the UI thread.

Right now `compressCallback.onUploaded` appends the uploaded path to `selectedPaths`, moves `addPlaceholder` behind it, and drops the placeholder once `maxCount` is reached. Only after that does it call `notifyDataOnUiThread()`. So the notify is marshalled to the main thread, but the list changes themselves run on the callback thread, which is probably a background thread inside `OssUploader`. The adapter can read `selectedPaths` while it is half-updated. Two uploads finishing close together can also interleave their remove/add/add steps, which could duplicate or lose the placeholder.

I'll wrap the whole body in `((Activity) context).runOnUiThread(...)`. The mutation and the notify then run as one unit on the main thread, and uploads are serialized. I'm keeping `notifyDataOnUiThread()` inside the runnable rather than inlining a notify. That means `context` must really be an Activity, which I still need to confirm at the construction sites. A test should finish several uploads off the main thread and check that exactly one placeholder stays last while the list is under `maxCount`.